The track-load error callback in Audio551903PlaylistListener compares against the bare numbers -3 and -1, and its parameters are called `name` and `errorCode`. A reader cannot tell what those codes mean. The handler should state which fetcher failures it reacts to, and keep the same behaviour.

Right now onError(String name, int errorCode) saves the name into audio.lastBadHtml only when the code is -3 or -1, and ignores every other code. The comment just repeats the numbers. What I need is for the check to be written in terms of InfoFetcher's own error constants. My reading is that ERROR_UNREADABLE and ERROR_NO_STATUS_PAGE are those constants. Before I rely on them I still need to confirm that they exist on InfoFetcher and equal -3 and -1. If they don't, the meaning of the check changes without anyone noticing.

I'm naming the constants instead of keeping the literals with a better comment. If the values in InfoFetcher change later, a comment would drift out of date, but the constants would follow. I'm also renaming the parameters to `url` and `code`, because the string is a URL that ends up in lastBadHtml. The renames are local to this method and don't affect the interface signature. Nothing else needs to change. A test should check that only these two codes set lastBadHtml to the URL and that any other code leaves it as it was.